The login screen's composable content pieces live in a separate `LoginComposables` holder, while the rest of the auth UI, such as the membership section's cancel button, draws from the shared `AuthComposables` holder. The names also describe things poorly. The back button's content is called `backIcon`, a debug-token dialog's title is called `dialogTitle`, and the placeholders are called `emailPlaceholder` and `codePlaceholder`. All of these pieces should come from the shared auth holder under clear, consistent names that say what each one is for. The screens should look and behave exactly as they do now.

Today `LoginComponentsKt` pulls four static content blocks from `LoginComposables`. The back button passes `LoginComposables.backIcon` as the content argument of `G.X_2.h`. The three-field dialog passes `LoginComposables.dialogTitle` as a slot of `G.X_2.a`. The email field uses `LoginComposables.emailPlaceholder` as its placeholder, and the code field passes `LoginComposables.codePlaceholder` into `O0_2.b`. Meanwhile `MembershipSectionLambda` already takes its button content from `AuthComposables`, but under the bare name `cancelButton`. Having two holders means related auth UI pieces are split for no reason, and names like `dialogTitle` don't say which dialog they belong to.

I'll point every one of these call sites at `AuthComposables` and give each member a name ending in "Content" or "HintContent". The back button's content becomes a default button content, the dialog slot becomes debug-token content, and the two placeholders become email and code hint content. I'll also rename `cancelButton` in the membership section so all the names follow one pattern. I'm renaming the referenced members rather than wrapping or aliasing the old ones, because these are plain static references and aliases would leave the two naming styles side by side. The argument positions, the `dirty` masks and the trailing integer flags at each call stay exactly as they are. Only the object passed in a given slot changes, so nothing should change at runtime as long as each new member holds the same composable the old one held.

Beyond this file, the matching members need to exist in `AuthComposables`. `LoginComposables` probably becomes empty and removable, but I still need to check whether anything else references it. A rendering test should cover the back button, the debug-token dialog, both text-field hints and the membership cancel button, and confirm each still shows the same content in the same slot.